The connection test that opens a URL per menu item builds the wrong target. The host parsed from the application's URL loses its last character. An empty text box still overrides the host. A connection that unexpectedly opens is never released. Each item should reach the intended server and clean up after itself.

When the scheme is stripped from URL, the host comes from substring from the end of "https://" or "http://" up to n - 1. substring's end index is already exclusive, so this probably drops the last character of the host. Assuming n is the position of the delimiter after the host, the end should be n itself. Separately, textBox1.getText() probably returns an empty string rather than null when nothing is typed. The check variance != null then replaces the host with nothing, producing a bare scheme. I'll require non-empty text before the override applies, and I'll update the comment to say "non-empty text".

In the try block, reaching the line after Connector.open means the open succeeded. Every menu item treats that as a failure, yet the connection is left open. I'll close conn before showing "NG: no Exception" so repeated runs don't leak it.

A test should pin down three things. The default path yields the full host, including with the ":10001" port suffix. An empty text box falls back to host. Typed text still overrides the host, including for the wrong-server item.